In the remuneration detail screens, the type detail, month detail and small detail list fragments bind their summary rows to fields named view1 through view6, plus view0 in the small detail list. The names say nothing about which row is amount, total count, succeeded, failed, success rate or pay status. A reader has to count positions against the holders or the layout ids to tell which row shows which value. That makes it easy to mislabel a value. I want each bound row field to carry the name of the value it shows, with behaviour unchanged.

RemunerationTypeDetailFragment binds six rows, R.id.akd through R.id.aki, to fields view1..view6. initViews wraps them in TripleTextHolder instances named amountItem, totalityItem, succeedItem, failItem, rateItem and statusItem. The only link between each generic view and its meaning is position. The existing comment even spells out that view1 to view6 map in order to amount, total count, succeeded, failed, success rate and pay status. I'd rather the names carry that mapping than a comment.

For this fragment I'll name the fields after the holders: amountRow, totalityRow, succeedRow, failRow, rateRow, statusRow. The month detail and small detail list fragments bind the same ids but call their holders succerateItem and paystatusItem, so there the fields become succerateRow and paystatusRow. The small list's view0 at R.id.akv becomes stypeRow. Matching each fragment's own holder names is more readable than forcing one naming across all three. The ids and their order stay as they are, and the ordering comments are reworded to the new names.

Butter Knife's generated _ViewBinding classes assign to these fields directly and name them in the findRequiredView message strings. Each one has to change in step, in both bind and unbind, or the build breaks. I should also search for any other users of the old field names. Nothing changes at runtime. A quick check that each screen still shows the same value in each row is enough to confirm it.